The request callbacks in this activity, passed to APIHelper.UIActivityHandler, name their parameters in ways that mislead the reader. The third argument is called result and the fifth is called headers, but elsewhere in the project the same slots are the request tag and the request params. Each screen uses its own names for these arguments, so a reader cannot trust a name to say what it holds. The wanted outcome is that every onRequestSuccess override here uses the same names as the rest of the app: statusCode, response, tag, resultStr and params. Runtime behaviour must not change.

Five UIActivityHandler instances in this activity override onRequestSuccess: handlerSubmit, handlerSubmitFinish, handlerStreet, handlerClass and handler2. Each one names its third parameter result and its fifth headers. The bodies I work on read resultStr, either parsing it into a JSONObject or, in handlerSubmitFinish and handler2, doing nothing. The misleading names are therefore only a reading problem. Still, someone who later reaches for "result" or "headers" would get the wrong thing. The other screens I am aligning use statusCode, tag and params for those slots. SSPListActivity even passes them straight through to super.onRequestFailure, so those are the meanings I go by. Whether the base handler declares exactly these names still needs a look.

I could rename only the two misleading parameters. I prefer to apply the full shared set, statusCode, response, tag, resultStr and params, to every override in this file. That way all five handlers match each other and match the other activities and fragments being changed alongside in statusCode, response, tag and params. I keep resultStr for the body string because that is what the code here already uses. Renaming the string would mean touching every JSON parse for no gain.

The main edge case is a hidden use of the old names. If any handler body referred to result or headers, the rename would break compilation or silently rebind the name. So I need to search each override, including parts of the bodies I am not editing, for those identifiers before renaming. Java ignores parameter names for overriding, so the dispatch does not change. No test should see a difference. The check is that the project compiles, and that submitting a report and loading streets and classes behave as before.